The default-city constants have names that hide their meaning: Beijing's city id is `code201` and its province id is `typeTwo`. AppConstants also carries duplicate alias keys for the same strings. Readers cannot tell what the splash screen stores as the default city and province. The constants need self-describing names and one name per key.

When the saved city name or province name is empty, the splash screen writes Beijing as the default. The ids come from `AppConstants.code201` and `AppConstants.typeTwo`, which hold 201 and 2. Those names describe the value, not its role, so it looks like a status code is being saved. AppConstants also keeps aliases such as `prefCityName`, `extraFirstStart` and `defaultCityName`. These point at the same keys or flags under a second name, so it is easy to read one key as two.

I am renaming the two ints to `defaultCityId` and `defaultProvinceId` and keeping their values. Keeping an alias alongside them would leave the same two-names problem. The stored preferences stay the same. That means I have to update every caller: `AllAreaAdapter`, `MallMainActivity`, and the style-selection code that sets the drawer flag (renamed `styleChosen`). Other users probably exist and need a search. A test should check that a fresh install still stores 201, 2 and "北京" under the same preference keys.